The couch block's rotation code has redundant casts that make the yaw-to-rotation rounding harder to read than it needs to be. Tidy these expressions in the wood couch, matching the same cleanup in the other block classes, without changing which way placed couches face.

In BlockCouchWood, both getStateForPlacement (method_9605) and the placement hook (method_9567) turn the player's yaw into a 0..3 rotation. Each one wraps the float quotient yaw / 90F in an explicit (double) cast before adding 0.5D, then floors the result and masks it with & 3. The cast does nothing. Adding 0.5D already widens the float quotient to double, and the division itself stays in float either way. So I can drop the cast and leave class_3532.method_15357(yaw / 90F + 0.5D) & 3. The same cleanup is being made in the wool couch, the campfire and the shelf, so the wood couch should read the same way.

This is purely a readability change, so behaviour has to stay identical. The comment's example still holds: a yaw of 200 gives floor(2.72) = 2. Negative yaws still fold through & 3, so -90 gives 3. A test should pin these values, plus a yaw right at a boundary such as 135, in both the placement-state path and the method_9567 path. The air-as-old-state link rebuild that follows is not touched.